A rule set built from JSON can hold null entries when an individual rule fails to parse. Filtering rules by type, or writing the set back out to JSON, then crashes on those entries. Both operations should quietly skip unparseable rules so that the remaining valid rules keep working.

The Javadoc on fromJson says a rule that fails to parse may be added as null, and that later loops over the rules do not skip it. That is the real bug. getRulesOfType calls rule.getType() on every element of rules, and the JSON serialization loop calls rule.toJson() on every element. Either call throws a NullPointerException as soon as a null entry is reached. I could make fromJson stop inserting nulls instead. But the comment documents nulls as a known possibility, and I don't know what else relies on the list's size or positions, so I'll guard the consumers instead.

In getRulesOfType I'll continue past null entries. In serialization I'll only put non-null rules, which means the output simply omits rules that failed to parse. I'll also update the comment so it says the loops now skip nulls. Other code that iterates over rules probably needs a look too. A test should build a set containing a null rule and check two things: getRulesOfType returns only the matching non-null rules, and serialization succeeds and leaves the null out.